The compiler and IDE flag redundant casts across the code base. In FinFuncService the results of getBean(...) and readValue(...) are cast to the type they already return, and the objType variable is declared null and then assigned on the next line. The wanted outcome is code without these warnings and without the noise, with behaviour left exactly as it is.

getBean(Class<T>) already returns T, so casting the NGFinFunc or SEFinFunc bean to IFinFunc adds nothing. The assignment to ifinFunc widens the type implicitly. readValue with a Class<Map<String,String>> argument likewise returns Map<String,String>, so that cast is redundant too. The one cast that has to stay is the double cast through Class<?> that turns HashMap.class into Class<Map<String,String>>. That cast is unchecked, which is why the @SuppressWarnings("unchecked") exists. So I merge the declaration and the assignment into a single initializer, and the annotation then sits directly on the statement whose warning it suppresses.

A TypeReference would be an alternative to the class trick, but that changes how the type is expressed rather than just cleaning up, so I keep the current approach. The null declaration followed by an immediate assignment was dead weight anyway. Runtime behaviour stays the same: the same beans and the same map type. The same redundant getBean and exception casts occur in the Test class, so I clean those up together. Compiling without new warnings is enough to check this; no test behaviour should change.